The common file-entry type in com.manager.fs is called FileEntry3. The numeric suffix says nothing about its role, and it sits confusingly next to FileEntry and FileEntry2. It should be renamed to CommonFileEntry so that every caller, test and the FileSystem interface read clearly, with no change in behaviour.

FileListState takes a path and a list of entries. For each entry it reads getPath() to work out flags such as canCopy and canMove. It only relies on the entry type being the shared supertype that every file system hands out. That type is FileEntry3, the one FileSystem.listFiles and getEntry return. The name is meaningless, and FileEntry and FileEntry2 still exist beside it. I am renaming the type itself rather than adding a CommonFileEntry alias that extends FileEntry3. An alias would leave two names for the same thing and keep the old one in circulation.

The rename is mechanical but wide. It touches the FileSystem interface, BaseFileSystem.createEntry, LocalFileScanner, RecycleBinHelper, AppFileSystem, AccountStore, GroupMapResult with its nested map generics, ExplorerPanel, and the Robolectric tests. Casts such as the one to AppFile in AppFileSystemTest still need to compile. Tests should keep passing unchanged in behaviour. A stray FileEntry3 import left anywhere would be a compile error, so a full build is the check.